The main screen does not reliably reflect what is happening. On start it can show the tunnel as connected or disconnected when the VPN service is in the other state. The remaining-time display falls behind between ticks and after returning to the screen. The options menu stays empty. The screen should show the true state and a current time, and offer its menu items.

At the moment the activity sets isRunning from AngConfigManager.isRunning() in setup before calling changeState. That is a local guess, not the VPN service's actual state, so it can be wrong, for example after the process restarts. I want the service to answer instead. The msg receiver is already registered just above, so I ask V2RayVpnService to report its state right after changeState draws the initial value. The reply arrives through that receiver, which should then correct isRunning. I still need to check how the receiver handles the two answer codes, which the test comment gives as 11 or 12. The test must also start the service that the screen launched so that the answer actually comes back.

For the time display, UpdateUI calls layout_time on every tick and calls updateTime only once per timetick_cooldown. I plan to call updateTime on every tick and keep only the network refreshes, getMyInfoInterval and getUpdateInterval, behind the cooldown. I also refresh the time in onResume so the screen is current on return. onCreateOptionsMenu returns true without inflating anything, so I inflate R.menu.menu_main there. That resource probably needs a look to confirm it holds the intended items. Tests should choose a menu item through the options panel and check the state the screen shows after the service answers.